Several NiceSpinner dropdowns in the real-time room screen (the reservation, check-in and id-type popups) set their gravity with the bare number 17. Anyone reading this code has to know that 17 means "centered both ways", and it is easy to copy or change wrongly. The spinners should keep exactly the same centered look, but the intent should be readable at a glance and tied to the platform's own meaning of gravity rather than a magic number.

Right now, each place that builds one of these popups looks up a NiceSpinner, clears its padding with setPadding(0, 0, 0, 0), and then calls setGravity(17). That happens for sp_keyuan_yuding and sp_xieyi_yuding in the reservation view. It happens for sp_keyuan_ruzhu, sp_zhengjian_ruzhu, sp_xieyi_ruzhu and sp_fukuan_ruzhu in the check-in view. It happens for sp_idType_ru further down. The value 17 is the Android gravity constant for center, which is center-horizontal (1) combined with center-vertical (16). So the behavior is correct, but the code does not say so.

The need is purely readability and robustness against edits. A future maintainer who wants left-aligned text might guess at another number, or might not recognize 17 at all. Naming it as Gravity.CENTER puts the meaning in the source and makes these calls searchable alongside other gravity uses in the project.

I could pull the "padding zero, gravity center" pair into a small helper, since it repeats for every spinner. The task only asks for the literal to be expressed clearly, though, and a helper would add a new method for a two-line pattern. So I'll keep the calls where they are and swap the argument to the framework constant. Gravity.CENTER resolves to the same int, so the calls behave the same as before. Another option is a local constant in the activity, but that would just duplicate what android.view.Gravity already provides.

What else has to change: the file needs an import for android.view.Gravity next to the other android.view imports. It probably isn't imported yet, because everything used the literal. I also want to catch every occurrence of setGravity(17) in this class so none is left inconsistent. The seven spinner calls across the three view builders are the ones I know of, and a search will confirm there are no others. Other activities in the project may carry the same literal, but this task concerns this screen, so I'll leave them for a separate look.

Edge cases are minimal. NiceSpinner extends a TextView-like widget, so setGravity takes the standard int flags. The constant and the literal are identical at compile time, which means there is no change to layout, padding, or to the adapter data such as lianhuanList that gets attached afterward. The padding reset stays untouched and continues to run before the gravity call.

For testing, a UI or instrumentation check could open each popup and assert that every affected spinner reports getGravity() equal to Gravity.CENTER. That pins down that the refactor kept the centered text. A quick manual pass over the reservation, check-in and id-type dialogs would also confirm that nothing shifted visually.